GetCreditType no longer loads against the current compiled XMLBeans type system. Its schema type handle no longer matches, so class initialisation fails and GetCredit content cannot be parsed or built. It needs to resolve correctly against the regenerated type system, as the credit transfer types do.

GetCreditType sets its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "getcredittypedf0dtype". The system name is unchanged, but the handle suffixes inside it are different now. Many sibling interfaces in the same system, such as LotDocument, NameType, ItemType and MaterialType, also need new handles. A stale handle breaks interface initialisation, and every Factory call depends on that field, so the interface cannot be used at all.

The fix is to update only the handle string to the one the current system holds for this type, "getcredittypef46etype". I leave the system name and the loading pattern as they are. Other generated interfaces tied to this system probably need the same update. A test should load GetCreditType, confirm its type is not null, and parse a sample document with DataArea.